The screen-content lambdas and the composables around them each reach the composer and the layout-node factory in their own way. One file casts the incoming composer to SlotComposer, another to AppComposer, another to fm3, and others to ComposerImpl. All of them read the node factory from LayoutNode.p0, whose meaning is unclear. This inconsistency makes the UI code hard to read and fragile whenever the composer type changes. I want every composable to obtain the composer and the node factory through one uniform, clearly named path, with no change to what any screen renders or when it skips.

Today ScreenContentLambda.invoke receives three untyped arguments. It switches on switching_field and, in every branch, casts obj2 straight to SlotComposer before calling shouldRun and the other group methods on it. At the top it also reads LayoutNode.p0 into nodeFactory, which only the branches that emit layout nodes by hand use. The sibling files repeat the same idea with different types. LinesTabletScreen casts to fm3, FaceLightContent to AppComposer, SkinRetouchContent and ComposeLambda to SlotComposer, and MainSuiteScreenKt and UpsellBannerKt to ComposerImpl. So the same runtime object is known under several names, and the factory is reached through a field name that says nothing about what it is.

The underlying problem is that each call site hard-codes its own idea of the concrete composer class. Any rename or reshaping of that class forces edits across many files, and a reader cannot tell whether SlotComposer, AppComposer and fm3 are really the same thing. The plain cast also spreads the unchecked conversion over dozens of places. I want one entry point that turns a Composer or a raw Object into a ComposerImpl. For the factory I want the name ComposeUiNode.Constructor, because ComposeUiNode is already referenced nearby (UpsellBannerKt calls ComposeUiNode.Companion), which makes it the natural home for the constructor.

One option is to keep casting everywhere and just settle on ComposerImpl as the cast target. That is smaller, but it leaves the conversion scattered, and it still breaks every site if the concrete type moves again. A static ComposerImpl.of is a single place to change, and it works for both argument shapes here. Function3 lambdas hand over an Object, and the top-level composables take a Composer. Swapping the factory reference in the same pass keeps each file internally consistent, so no file is left with a half-migrated node-emission block.

I need to check how ComposerImpl.of treats values the old cast handled implicitly. A null obj2 used to pass the cast and fail later at the first method call. I need to decide whether of should mirror that or fail fast. Either is probably acceptable, but it should be deliberate. An object of the wrong type used to throw ClassCastException at the cast, and of should still fail loudly rather than wrap or default. The unboxing of obj3 and its comment about a NullPointerException on null flags stay as they are, and so do all the bit-mask checks such as (intValue & 17) != 16 and (intValue & 6) == 0.

Beyond ScreenContentLambda, the same two substitutions apply to every composable that casts the composer or reads LayoutNode.p0. That covers the files I have open and the other composables that follow the pattern. SkinRetouchContent types its factory as ComposeNodeFactory rather than NodeFactory, so ComposeUiNode.Constructor has to be assignable to both. Once nothing reads LayoutNode.p0, I can probably retire it, but I should search first.

A test should pin behaviour, not structure. For a representative set of branches, including a plain screen branch, one with the (intValue & 6) pre-check, and the bitmap branch that toggles between spinner and image, I compose with flags that force running and flags that allow skipping. I then assert that the same groups and nodes appear as before. A focused unit test on ComposerImpl.of should cover passing a real composer instance, passing an incompatible object, and the chosen null behaviour.